Saving an edited picture writes the JPEG to the shared public pictures directory. On recent Android versions that location is restricted or needs extra storage permission, so the save can fail. Saved images should go somewhere the app can always write. The user should still be told the exact path.

Right now saveToPictures takes its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It calls mkdirs, builds a name from the given prefix plus the current time in milliseconds, writes a JPEG there and reports the location to the user. That shared public folder is exactly what scoped storage restricts. Writing there probably also depends on a storage permission the app may not hold. I could route through MediaStore to keep images in the gallery, but that is a much larger rewrite of the write path. The simplest fix is context.getExternalFilesDir(DIRECTORY_PICTURES), the app's own pictures folder, which needs no permission. I'll also update the doc comment to say "the app's pictures folder". One catch is that getExternalFilesDir can return null if external storage is unavailable, and the following mkdirs call doesn't guard against that. That still needs a look.

The FinalizeTest save test currently lists the public directory. It has to list finalize.getExternalFilesDir(DIRECTORY_PICTURES) instead. It should still pin down that exactly one file is written. It should also check that the toast reads "Saved to " plus that file's absolute path, and that the decoded width is 200.